The news list's click handler reads fields from the news item model that no longer match the model's current names. The handler does not build against the renamed model, so tapping a news entry cannot open its link. The handler should read the item's URL, serial number and title under the model's present field names, with no change to what a click does.

Right now onItemClick takes the clicked item from NewsMainActivity.getNewsItems(activity) and reads url, showType, serialNo and title. In the model those fields are now newsUrl, sno and newsTitle, while showType keeps its name. So the handler refers to members that no longer exist. The fix is to switch those three reads to the new names and leave the rest alone, including the branch where showType is compared to "W" with equalsIgnoreCase. I am not adding aliases or getters to the model to keep the old names alive. Other listeners, such as the info dialog and the result adapter users, are being moved to the renamed or retyped members in the same way, so renaming the callers keeps everything consistent.

The comment about showType needing to be non-null still applies, since that field is untouched. A test should build a news item with known newsUrl, sno, newsTitle and a showType of "W", simulate a click on it, and check that those exact values reach the "W" path.